The saved-field initial states, and other code that creates observable state, call a helper named only `jy1`, which says nothing about what it does. Readers should see plainly that these calls create snapshot state holders, so the state code is easier to follow and maintain.

SavedFieldInitialState picks an initial value by `kind`. For cases 9, 12 and 29 it returns false, for 10 and 28 it returns null, for 11 an empty string and for 27 the integer 0. Any other kind throws an IllegalStateException. Each of these values goes through `jy1.k`, and the name hides that the call makes a mutable snapshot state. The same opaque call appears in SendingInitialState, ActionLambdaV, StampViewModel's fields, LinkedAccountInitialState, SupportFieldInitialState, ScreenComponents.collectAsState and PageContent.

I am renaming the holder class to SnapshotStateStatics and keeping the method `k` and its arguments, so behaviour stays the same. Renaming the method too would widen the change with nothing to gain yet. Every caller has to move in step, otherwise the build breaks, so I still need to search the project for leftover `jy1` references. Nothing here should change at runtime. A test only has to confirm that each kind still gives the same initial value and that unknown kinds still throw.